The merchant authentication screen can crash or fail silently in several cases. If the merchant lookup reply lacks the expected data, the screen gives no feedback. Tapping submit on a fully filled form before the lookup has set the merchant flag crashes the app. Picking a gallery image whose path cannot be read also crashes it. The company type filled in from an existing merchant record is only displayed, not kept for submission. The verification countdown keeps running after the screen closes. I want each case handled without a crash, with the usual error message shown where something went wrong.

Right now `submit` and the submit handler inside the lookup response both call `flagMer.equals("1")` and `flagMer.equals("2")`. `flagMer` probably stays null until the merchant lookup fills it in. If the lookup reply comes back with no usable response, or the user submits a filled form before it arrives, the tap throws. Flipping these to `"1".equals(flagMer)` and `"2".equals(flagMer)` makes a null flag do nothing. The screen then simply waits, which is what I want: it should neither submit nor finish. The other fix would be a default value for `flagMer`, but that could send an incomplete merchant down one of the two request paths. A null-safe comparison is the more honest option.

In that same response branch, the `JSONException` catch only prints a stack trace, so a malformed reply leaves the user staring at nothing. I'll call `requestFailure()` there, the same failure path the base activity and launcher use for their JSON errors. While in that branch, I'll also fix `getCategoryName1()`. It is written into `select_company_type` and the layout is disabled, but `businessType`, which the submission most likely reads, is never set. I'll assign it first and display it from there, so a locked-in company type actually travels with the form.

The gallery result calls `cursor.moveToFirst()` without checking it and then `getString(getColumnIndex(...))`. An empty cursor or a missing column (index below zero) throws. I'll read the path only when `moveToFirst()` succeeds and `columnIndex >= 0`, close the cursor regardless, and on a null path show the same "use the camera" toast the null-cursor case already shows, then return. That return also matters because the code after it passes `picturePath` straight to `StringTools.getimage`. The QR code collection screen has the identical pattern and needs the same treatment.

Last, `countDownTimer` is never cancelled, so its ticks can reach views of a destroyed activity. I'll override `onDestroy` to cancel it when it's non-null, as in the login and register screens. For tests, I'll point the lookup at a reply of just a success code with no response, fill every field, tap submit, and assert the activity is not finishing and nothing throws. I'll also keep the existing field-by-field validation test working with a shared field array.